The Screen callback names do not match what triggers them. onSelect runs on every key press, onBack runs on every key release, and onCancel runs when the canvas is hidden. Anyone reading a screen misreads when its handlers fire. Rename the callbacks after their real triggers across all screens, with no change in behaviour.

MainCanvas.keyPressed calls currentScreen.onSelect for any key once KeyHandler has updated its flags. keyReleased calls onBack before the key is cleared, and hideNotify calls onCancel. ProfileScreen and ShopScreen already act on release through onBack, and BattleScreen's onCancel resets key flags on hide, so the names mislead. I'll rename them to onKeyPressed, onKeyReleased and onHide in the Screen interface and in every implementation. That includes LanguageScreen, whose onPointerPressed sets fireDown and then calls onSelect, so those internal calls become onKeyPressed too.

MenuScreen is the catch. It already has a private-purpose onKeyPressed(int) that handles dragging through dragHint. An overload would compile, but two methods with the same name doing unrelated things would be confusing, so that one becomes onDrag. The MainCanvas comments need updating to match. No logic changes. A build that compiles every Screen implementation, plus a quick check that key press, release and hide still reach the same code, is enough.